AdviserCompanyResponse marks its JSON field mappings with an annotation type, a_2, whose meaning is unclear, in the same way as the other model classes. Swap it for Gson's own field-name annotation so that the "name"/"companyName" and "latitude"/"lat", "longitude"/"long" mappings are clear and handled by the JSON library directly.

AdviserCompanyResponse maps name, latitude and longitude through an imported annotation, a_2. It is unclear what that type is, and a reader cannot tell from the class how those keys are bound. Every mapping sets a primary value and alternates: "name" or "companyName", "latitude" or "lat", "longitude" or "long". Gson's SerializedName has the same value and alternate attributes. I will switch the import and the three usages and keep the key strings exactly as they are, so the deserialized fields do not change. The fields stay Strings. The coordinates remain unparsed, and the other fields still rely on their own names.

AdviserCompany has the same three mappings, and the other model classes (AssetValue, FundOrder, ContactInfo, FundAsset and more) should move together so that no use of a_2 is left. A test should deserialize a response with the alternate keys "companyName", "lat" and "long" and check that they fill name, latitude and longitude. It should also confirm that the primary keys still work.